The test code draws a view into a bitmap in two places: the start-up walkthrough that saves a PNG of each screen, and the helper that reads the colour at one point. Both repeat the same drawing steps. I want one shared way to capture what a view shows, so the two cannot drift apart.

StartApp walks through the activities one after another. For each screen that does not finish at once, it calls its private save(activity, file). That method takes the window's decorView, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and writes it out as a PNG. The test utilities have a pixel(view, x, y) function that creates and draws the bitmap in exactly the same way, then reads one pixel. I mean to move that shared step into a public snapshot(view) function next to pixel, and have pixel call it. The note about needing @GraphicsMode(NATIVE) should go on snapshot, because the drawing now happens there.

In StartApp I can then drop save completely. At its single call site, I compress snapshot(activity.window.decorView) straight into the file's output stream. After that, Activity and Canvas are no longer used, so those imports go. Bitmap is still needed for CompressFormat. I am not adding a test of my own for this. The existing pixel-based colour tests and the StartApp walkthrough already exercise snapshot, and they should behave exactly as before.